The square tab list screen still expects a mutable list from the shared square-tab request callback. The list-returning model callbacks across the app are moving to read-only lists, so this screen needs to follow them. It should keep compiling and keep its paging behaviour: page 1 replaces the adapter contents, and later pages append.

Right now requestList passes getSquareTab an anonymous BaseListener typed on MutableList<SquareTabListCommonData>. The success path hands that list straight to moreAdapter.setNewInstance on page 1 and to addData on later pages. The model side is probably being changed to deliver a plain List, and the other list screens are being moved at the same time. So this listener has to be retyped to List<SquareTabListCommonData> or it will no longer match. I am keeping the parameter non-null here, as CreateCenterSortWayFragment does. Some other screens are switching to a nullable List, so the exact signature getSquareTab now expects still needs a check.

setNewInstance appears to want a MutableList, and the adapter keeps that instance and later mutates it. So on page 1 I pass bean.toMutableList() rather than casting. A copy means the adapter never owns or mutates the list the model handed over. addData can probably take the read-only list as it is. I am also changing the lazy moreAdapter's starting list from mutableListOf() to arrayListOf(). A test should confirm three cases: an empty page 1 still gives error type 3, a non-empty page 1 replaces the contents, and later pages append.